The port validation in the settings screen is cluttered. It runs three overlapping blank and empty checks and then parses the trimmed text a second time to store it. I want it reduced to one parse, with the same behaviour: a toast on invalid input, and otherwise the trimmed integer is saved.

Today onPortChanged casts newValue to String. It calls isNullOrBlank and isNullOrEmpty on it, then checks whether trim().toIntOrNull() is null. If the value is valid, it calls trim().toInt() again to store dvrnsPort. The first two checks are redundant. Blank or empty text trims to "", and toIntOrNull returns null for "", so the third check already rejects it. The String is also non-nullable after the cast, so the null parts of those helpers never apply.

I'll parse once into a local port, branch on whether it is null, and assign that value, with a short comment on why blank input is covered. Behaviour should not change: the error toast still shows, the listener still returns true, and saveToStorage runs only on the valid branch. Negative or out-of-range numbers were accepted before and still are. A test should pin that " 8080 " saves 8080, while "", "   " and "abc" show the toast and leave dvrnsPort unchanged.